Full-screen video ads do nothing in the plugin today. Asking whether a video is available always answers false, and loading a placement only writes a log line, so the game never gets a load callback. A Unity game using a full-screen video placement such as unity_video needs these ads to load, report availability and show, the same as its interstitials and rewarded videos.

Right now `VideoHandler.isFullScreenVideoAvailable` returns false outright, and `loadFullScreenVideo` only logs the placement id. I am making availability run `Telnono.getInstance().hasAvailableAdSource` on the UI thread through a `FutureTask` and block on its result; if it throws or the wait is interrupted, it returns false. Loading reports `onLoadSuccess` at once when the cache already holds the video. Otherwise it waits on the cache and starts a fetch. The fetch goes through `startRewardedVideoAdFetch` because the networks serve full-screen video as rewarded video. A failed fetch start reaches the game as `onLoadFailed`.

The example game in this file exercises interstitial, rewarded and banner placements but no full-screen video. I am adding a video pass to it: set a `NoxVideoAdListener`, load `unity_video`, log availability, show it, and run frames in between. The handler test should pin down the callback order: load success, start, finish, close. It should also check that an unknown placement fails with the SDK's code and message, and that availability is false after the video is shown.